The native ad binder calls the ad SDK through one-letter methods such as j(), a(), b(), c(), d(), f(), g(), h() and i(), and overrides a video callback named d(). These names do not match the SDK's published API, so the binder is hard to read and is unlikely to build against the library. I want the binder for app-install and content ads to use the SDK's documented accessors and callback names, with the same behaviour as today: the same text fields, image and video sizing, and the same price and store visibility rules.

Right now bindAppInstallAd takes the ad's VideoController through j(), registers a VideoLifecycleCallbacks through a(), and overrides d(), which only calls super. It fills the headline, body and call-to-action views from b(), d() and f(), and reads the image list from c(). It checks b() on the controller to decide whether to show the MediaView, and it uses c() on the controller as the aspect ratio. Image drawables come from a(). The price and store views use i() and h(), each set to INVISIBLE when the value is null. bindContentAd follows the same pattern and also reads g() for the advertiser.

The main trouble is that a letter means different things on different types. b() is the headline on the ad but "has video content" on the controller. c() is the image list on the ad but the aspect ratio on the controller. d() is the body on the ad and a lifecycle callback on the listener. It is unclear what these names are supposed to resolve to, and a reader cannot check whether the right field lands in the right view. I will map each call to the SDK's named method. On NativeAppInstallAd and NativeContentAd that means getVideoController, getHeadline, getBody, getCallToAction, getImages, getPrice, getStore and getAdvertiser. On VideoController it means setVideoLifecycleCallbacks, hasVideoContent and getAspectRatio. On NativeAd.Image it means getDrawable, and the callback becomes onVideoEnd. With the callback renamed, the @Override annotation guards against a silent mismatch, because it has to override a real method or the build fails.

I am deliberately not changing the logic. A wrapper or helper class around the SDK would add another layer that hides which getter feeds which view, and the goal is to line the binder up with the library's own vocabulary. The sizing math stays as it is. The video height defaults to 150 and becomes the rounded imageWidth / getAspectRatio() when the ratio is non-zero, with no 250 cap in that branch. The image height is the intrinsic height scaled to imageWidth, falling back to 150 when the intrinsic height is zero. Keeping the control flow identical means the only thing that can go wrong is picking the wrong mapping, and the mappings can be checked against the field each view shows.

The edge cases I care about are the ones that depend on those getters being correct. A null getPrice or getStore has to keep the view INVISIBLE rather than GONE, so the layout does not shift. hasVideoContent must gate the MediaView path. If it were swapped with something else, ads without video would take the aspect-ratio branch. A zero getAspectRatio has to keep the height at 150 instead of dividing by zero. The log line formats getAspectRatio with %.2f, so it needs the float and not anything else.

The same cleanup has to happen in other places. FacebookNativeAdViewHolder calls the Facebook NativeAd through y(), a(...), e(), l(), k(), h(), j() and f(), and its Image through b() and c(). Those should become unregisterView, downloadAndDisplayImage, getAdIcon, getAdSocialContext, getAdCallToAction, getAdTitle, getAdBody, getAdCoverImage, getWidth, getHeight and registerViewForInteraction. The language lookups in FootBallSettingFragment move to getCurrentLanguage. The remaining files still need a look to make sure nothing else calls the SDK through these short names.

A test should bind a fake app-install ad and check several results. The headline, body and call-to-action land in the matching views. A null price or store leaves that view INVISIBLE. A video ad with an aspect ratio of about 1.78 at width 328 comes out near 184 in height. A drawable 200 wide and 100 high at an imageWidth of 120 comes out at 60. For content ads, it should confirm the advertiser text and the image sizing.